When a signed-in user opens the home screen, their subscription status is never checked there. A user whose subscription has ended keeps using the app as if it were active. On the home screen, a signed-in user's subscription should be checked, and if it has ended, the session should end. Users who are not signed in should not be checked at all.

Today HomeFragment2 builds `subscriptionViewModel` with a plain `ViewModelProvider(this)`. It attaches two `HomeDataObserver`s to `settingsLiveData`, but nothing asks `loginViewModel` for the subscription state. I plan to gate the check on `adManager.getSession().getToken()` being non-null, so anonymous users skip it. For a signed-in user I call `loginViewModel.checkSubscription()` and observe `subscriptionStatus` on `getViewLifecycleOwner()` with both `StateObserver(this, 1)` and `ObserverDispatcher(this, 2)`. Both observers receive every emission.

The dispatcher's expired branch is also changing. It will read the fragment's `viewModel`, call `refresh()`, and observe `expiredEvent` on the activity's lifecycle. I could rewrite every existing use of `subscriptionViewModel` to a new name. Instead I add a public `viewModel` field that points at the same instance, so current callers keep working and both names share one state. The other classes still need a look: `SubscriptionViewModel` needs `refresh()` and `expiredEvent`, and `LoginViewModel` needs `checkSubscription()` and `subscriptionStatus`. A test should check three things. An expired emission for a signed-in user reaches the refresh path on the same instance as `subscriptionViewModel`. A null token triggers no check. A non-expired status does nothing.